In the number verification screen, the value read from the stored login preferences is the FCM push registration id. The code keeps it in a field called devicePhone and, in the autofill handler, in a local called myPhone. Anyone reading the screen assumes a phone number is being handled. The names should say what the value really is, so later changes don't build on a false idea. Behaviour must not change.

Right now the activity's setup reads LoginPrefs.getFcmId(this) into the devicePhone field and puts it into devicePhoneEdit. The autofill case in onClick does the same through a local named myPhone. Both names suggest a phone number, but the source is plainly the stored FCM id. That mismatch is the whole problem. The value and where it goes are fine; the labels are wrong. So I'm renaming the field to fcmId and the local to storedFcmId.

I'm leaving devicePhoneEdit and edittext_device_phone alone. Renaming a view id would touch the layout, and whether that widget really should hold the FCM id is a separate question I'd rather raise than settle in a rename. The duplicated findViewById line looks odd, but it's harmless, so I'm leaving it too. I still need to search the rest of the class for other uses of devicePhone so nothing breaks at compile time. There's no new behaviour, so a test only needs to confirm that the field and autofill both still show LoginPrefs' FCM id.